Several UI tests each carry their own private helper that collects the visible texts of a view tree, plus their own wait-then-click workaround for the rows' tap guard. These copies drift apart and make the tests noisy. The tests should share one common way of doing each.

In AlbumFeedFragmentTest a private texts(view) walks the tree depth first. It returns a TextView's text, recurses through a ViewGroup's children, and yields nothing for other views. AlbumTabsTest has a local walk function that does much the same, and ProfileActivityTest has yet another texts written with a different shape. I'll add one texts(view) to the shared start test helpers, beside find and tap, with the same three cases as the feed test's version. Then I delete the private copy here, import start.texts and drop the TextView import that only it used. The call sites keep the same name and signature, so nothing else in this file needs to change.

The same pass replaces the hand-rolled idleFor-then-performClick sequences in the other tests with tap(view, delay). I'm also adding a settle helper for LiveData<ViewState>. The existing assertions on collected texts are what must keep passing after the switch to the shared helper.